Disposing a LayerControl leaves its listener registered on the layered panel and on the individual layer nodes, so the disposed control stays referenced and can be called back after its fields are null. Dispose should fully detach it.

Right now dispose() removes layerTreePropertyChangeListener from rootLayerGroupNode and then nulls that field and vvLayeredJPanel. The method's own comment says the listeners on the layered panel and on the individual layer nodes are not removed. That means layeredListener stays attached both to vvLayeredJPanel and to each layer node under the root group. Later events can then reach a control whose fields are already null, and the panel and nodes keep the disposed control alive.

I'll detach these while the references still exist. In the rootLayerGroupNode block, before the field is nulled, I call layeredListener.removeAllLayerNodes(rootLayerGroupNode). Just before vvLayeredJPanel is set to null, I call vvLayeredJPanel.removeLayeredListener(layeredListener), guarded by a null check. I still need to confirm that removeAllLayerNodes walks nested groups and does not fail on an empty tree. I'll also update the javadoc so it says these listeners are removed. A test should dispose the control and then fire panel and layer-node events, checking that neither rebuildTree nor the listener runs afterwards.